The export dialog helpers in ExportUi are hard to read and maintain. Parameters and locals have meaningless names such as i, i1, v, d, d1, textView2 and button1. Magic numbers like -1, -2 and 1 stand in for layout constants. There are needless float casts and a pointless local alias for Color.BLACK. Anyone changing the PDF export dialog, the colour blending or the contrast logic has to decode what each value means first. I want the class cleaned up so names and constants say what they mean, with no change at all to layout, colours, contrast results or dialog behaviour.

ExportUi builds the PDF export dialog and supplies colour helpers. These include blendColor, which does a clamped linear per-channel mix; contrastRatio and relativeLuminance, which follow the WCAG formulas; and contrastingColor, which steps a colour toward white or black until it reaches 4.5:1. The code works, but the names carry no meaning. blendColor takes i, i1 and v, and its Javadoc has to explain them in those terms. showExportDialog takes localDate and localDate1 and creates textView through textView4, plus button and button1. Sizes are d and d1, and the padding and margin are i and i1. A reader can't tell the error label from the title without tracing every call.

The fix is a pure rename plus the removal of small noise. I want names that describe roles. blendColor gets from, to and amount. styleDialog and createDateButton get radius and stroke. The dialog gets start and end, padding and gap, title, subtitle, startLabel, endLabel, startButton, endButton and errorView. The contrastRatio inputs become first and second, each with its own luminance. I also update blendColor's Javadoc so it refers to the new parameter names; a doc that names parameters that no longer exist is worse than none.

Beyond the renames I inline a few things. In contrastRatio, the 0.05 constant now sits directly in the formula. In styleDialog, theme.buttonText is read at each setTextColor call instead of through the local i. contrastingColor's local BLACK alias goes away in favour of Color.BLACK. The literals -1, -2 and 1 become LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. That also lets me drop the comment in matchWrapParams that only existed to explain the numbers. The (float) casts on setTextSize and in dp go too. I considered deeper restructuring, such as a helper for the repeated label creation and its margin setup. I'm holding off because that would alter structure, and this pass should stay trivially reviewable as behaviour-preserving.

Edge cases are about not changing semantics. Removing the casts is the main risk. setTextSize(int) resolves to setTextSize(float) by widening, so I need to make sure TextView has no int overload that would be picked instead. In dp, value times a float density is already a float multiply, so Math.round still takes a float and returns an int. The constant values must match the old literals exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1. The shared LocalDate array still holds start at index 0 and end at index 1. The button indices passed to DateButtonClickListener stay 0 and 1. The error view passed to ExportDialogShowListener must be the same object that was added to the layout, which it is.

Everything else stays in this file. The renamed names are all parameters or locals, and every public method signature keeps its types and order, so callers are unaffected. I should still grep for any reflective or documentation reference to the old parameter names, though that's unlikely.

A test should pin the numeric behaviour the renames must not move. contrastRatio(Color.BLACK, Color.WHITE) should give 21 and be symmetric in its arguments. blendColor with amount 0.25 should give three quarters of from, and amounts outside 0..1 should clamp. relativeLuminance should give 1 for white and 0 for black. contrastingColor should return something with at least 4.5:1 contrast, or fall back to white or black. An instrumented check that dp(18) at density 2 returns 36 would cover the cast removal.